The pattern choice window drops patterns whenever the configured column count does not divide the number of patterns (31). Whole rows are built, and the leftover patterns get no button, so users cannot pick them. Every pattern should get a button, with the last row partly filled when needed. Keyboard navigation should still work on that grid.

Today PatternChoiceWindow works out rows as numberOfButtons / model.getColumns(). That integer division drops the leftover, so with 31 patterns any column count that doesn't divide 31 leaves the last few patterns without a button. I'll round the row count up and make the array ragged. Each row gets min(columns, remaining) buttons, and the inner loop walks choicePanel[rowIndex].length. That way colorIndex never runs past PATTERN_INDICES. Padding the last row with dummy or disabled buttons would also keep the grid square, but they would be focusable and would carry no pattern index. A shorter last row is cleaner.

The ragged array breaks assumptions in ButtonGridChoiceWindow. placeButtons loops to buttons[0].length for every row, so it would index past the short row. It also fixes the GridLayout row count, so I'll pass 0 rows and let the layout derive them from the column count. moveFocusUp wraps from row 0 to the last row. When that row is too short for the current column, focus should land one row higher. Other focus moves, such as down or right into the short row, probably need the same check.

Tests should cover a column count that doesn't divide 31 and check three things: all 31 action commands exist, the last row's length is right, and wrapping upward from a column past the end of the short row lands on a real button.